A transaction row's balance loading cannot currently be started by the adapter that binds it. The suspend routine only accepts a different holder type, and the adapter has no block it can launch for the row. The row's holder should be able to run the load directly, so that the match count times the amount still fills the balance labels on the main thread.

Right now saveTransactionGroup is an extension on TransactionItemHolder. It counts group entries that match on amount, payer, date, category and type, multiplies by the amount, and then calls updateBalances inside withContext(Dispatchers.Main). The holder the transaction adapter works with is probably GroupViewHolder2, so the receiver has to move to that type. I also need something TransactionMemberAdapter can hand to a coroutine launch.

I'm following the pattern the sibling files are taking. DeleteGroupAction, LoadGroupDetailsAction and the other actions become suspend (CoroutineScope) -> Unit with a trailing completion parameter, and their Main steps construct a job with a null continuation and call t(Unit). Here that means a small loader class that holds the view models, transaction and holder, and simply delegates invoke to holder.saveTransactionGroup. The balance update becomes LabelUpdateContinuation(...).t(Unit) inside the existing Main block. The completion argument is accepted but unused, since callers pass null. updateTransaction's receiver changes the same way, and I still need to check that the adapter's launch site uses the new class. A test should pin down three things: two matches of 40 give 80, the labels change only after the queries return and only on the Main dispatcher, and invoking the loader produces the same result as calling the extension directly.